The clip page in the storyteller player reads its current video URL from a view-model flow named `G`. The name says nothing about what it holds, so the resume-on-return and save-on-stop logic is hard to follow and easy to break. The button corner-radius helper also comes from a generic UI package instead of the storyteller module. Give the clip URL stream a meaningful name and use the storyteller module's helper. Playback and button styling must behave exactly as they do now.

ClipFragment depends on `clipViewModel.G` in three places. In onStart, if `storytellerPlayer.isOwner(...)` is false, it takes `G.value`, calls playVideo, and then restores the saved position. In onStop, it saves the player view's current position (or 0L) into savedPlaybackPosition, but only when `G.value` is non-null. The onViewCreated-style collector hands the shared player to this page on every non-null emission and ignores nulls. All three read the same stream, and "G" tells a reader nothing. I'm renaming it to `observedClipUri` in the view model and updating every read site here. I'm keeping the flow itself rather than adding a separate accessor, so ownership, null handling and position restore stay the same. Other users of `G` elsewhere in the project still need a look and must be renamed too, or they won't compile.

For the corner radius, the fragment currently imports the extension `dipToPixels` from app.ui. I'll switch it to the storyteller3 helper, which takes the value and a context as arguments. It needs to produce the same pixel value, matching the comment's example of 8 dp at density 2.0 giving 16 px. A test should pin that conversion. It should also check that onStop stores the position only when the URL is non-null, and that onStart replays only when the page doesn't own the player.